In the activity list, a row whose status is not one of the known values (0, 1, 3, 10, 11, 12, 13) keeps whatever icon its recycled view last showed. That gives the row a wrong status badge. Such rows should show no icon instead.

updateState in ActivityAdapter switches on the activity's status. Each known case sets the icon image, and most also set the scan button's state. The switch has no fallback, so an unexpected status leaves the icon untouched. Because BaseAdapter recycles views, that icon belongs to whatever activity the view was last bound to, which is misleading. I'll add a default branch that clears the icon with setImageDrawable(null), so unknown statuses show nothing rather than a guessed state. I'll leave the scan button alone in that branch. Deciding how an unknown status should affect scanning is a separate question, and the doc comment on updateState will say so plainly.

The sibling adapters have the same switch and get the same fallback. CollectListAdapter and MyActivityListAdapter clear the image drawable. VolunteerActivityAdapter sets its status through setBackgroundResource, so there I clear it with setBackgroundResource(0). A test should bind a view with a known status, rebind it with an unlisted status such as 2, and check that the icon is now empty.